The pull-to-refresh header setup in the intimate rank screen (and the same setup in the CP rank screen) calls methods named K and N, whose purpose is unclear. The setup should read plainly as setting the header's last-update time and its time formats, keeping the same header behaviour.

Right now the fragment picks a random offset with Random().nextInt(604800000), which is exactly a week in milliseconds. It casts the layout's refresh header to ClassicsHeader. Inside a run block it passes the backdated Date to K. It then passes a SimpleDateFormat and a RelativeDateFormat to N, both built from string resources, and sets SpinnerStyle.Scale. From the arguments, K probably sets the last-update time and N the time format. The one-letter names hide that, and they are probably not the header's documented setters. I'll call setLastUpdateTime and setTimeFormat, keeping the same arguments in the same order. I won't add wrappers or helpers.

CPRankFragment has the same calls. It uses getString and a headTime offset of 7 * 24 * 60 * 60 * 1000. It gets the same renaming, so both screens read alike. In this fragment the format strings still come through context?.getString, so a detached context still yields a null pattern, as it does now. A check should confirm that both screens build, that the header shows a last-update time within the past week, and that it still uses the scale spinner style.